When the chat fragment's view is torn down and made again, for example after a detach and re-attach, the list no longer opens on the newest message, and scrolling up to older messages stops loading more pages. The recreated view should behave like the first one.

In the view-creation path, the presenter sets the adapter and then sets the layout manager only while `listenersAttached` is false. After a first start that flag is already true. So a recreated RecyclerView never gets a layout manager set here, and the old one stays tied to the old view. The scroll listener that drives paging is probably never added to the new list either. On top of that, the initial scroll goes to `getMessages().lastIndex`. Because the layout is reversed, that index is the oldest row, not the newest one.

My plan is this: when `listenersAttached` is already true on view creation, I make a fresh reversed `LinearLayoutManager` and clear the flag. The existing branch then installs it, and the next start attaches the scroll listener, as it does on the first pass. I prefer this to wiring the listener directly here, because it keeps a single place where that happens. I also change the initial scroll to position 0 and keep the guard that skips it when there are no messages.

The test should seed 30 messages with 20 shown, then detach and re-attach the fragment. It waits until the screen shows "Connected", loading has finished and the scroll is idle. It then asserts that the first visible row is 0. Finally it scrolls to 19 and expects 30 rows.